DetailView still uses one-letter local and parameter names, and they make the tab and field-rendering code hard to follow. A tab loop variable is called t, the rendered field component is f, and the sub-collection hook takes a CollectionField named c. Subclasses that override overrideSubCollection or overrideFieldPresentation see those same opaque parameter names. I'd like these renamed to descriptive names that say what each value is, so the code reads clearly and the override hooks document themselves. Behaviour must not change at all. The same cleanup applies to the related admin UI classes.

Right now DetailView loops over entityForm.getTabs() with a variable named t in two places. One is the loop that visits every tab with showTab so that all editable fields register in currentFields before submitForm. The other builds the tab anchors, where t supplies the id, the message-resolved name and the friendlyName attribute. In the field-rendering block, the Component returned by PresentationField.getPresentation() is held in f. That f gets the "mb-5" class, passes through adminEntityService.overrideFieldPresentation and then the local overrideFieldPresentation hook, and goes into fieldDiv. Its visibility counts toward fieldPresent, and it is put into currentFields unless the field is read-only. The protected hooks overrideSubCollection(CollectionField c, ListGrid) and overrideFieldPresentation(Field, Component f) expose the same terse names to subclasses.

This isn't a bug; the names are the whole problem. f in particular is reassigned when adminEntityService.overrideFieldPresentation returns a possibly different component. A reader has to track that the later uses refer to the overridden component, and a name like presentation makes that flow obvious. tab says what t is, and subCollectionField matches the name SubCollectionForm will use for the same concept.

I'm going with a pure rename rather than restructuring, for example pulling the field-rendering block into a helper method. Restructuring would mix behaviour risk into what should be a zero-risk readability change. Renaming a method parameter in Java doesn't affect overriding or callers, because parameter names aren't part of the signature. Subclasses that override the two hooks keep compiling and keep working. Inside the loop, every reference to f has to change, including the reassignment line and the isVisible and currentFields.put uses. If one is missed, the code won't compile, or worse, it could pick up an unrelated variable, so I'll search for every occurrence carefully. The tab-anchor loop has a comment saying the lambda needs an effectively final copy because anchor is reassigned. Renaming the loop variable doesn't touch that copying, and I should check that the new name tab doesn't shadow any field or local already in scope.

Other files get the same treatment. SubCollectionForm's constructor parameter c becomes subCollectionField. In ManyToOneField, the lambda names e1 and listGrid1 become closeEvent, renderedGrid and rowClick, so the two e1 lambdas no longer share a name. In ListGrid, viewer becomes transferRequestHelper, filterComponent1 and fieldComponent1 lose their suffixes, and l becomes link. For the suffix removal I need to confirm that no enclosing variable named filterComponent or fieldComponent is in scope, because Java rejects a lambda-local that redeclares one.

Since behaviour is unchanged, existing tests should pass untouched. The things worth pinning down are the ones a botched rename could break. Submitting a detail form must still collect fields from every tab and reopen the originally selected tab. Read-only fields must stay out of currentFields while still getting a layer in fieldLayers. The tab anchors must keep their id and friendlyName attributes and mark the current tab active. A subclass overriding overrideFieldPresentation must still receive the component after the service override.